Three problems in the security agent's signature code. When the parameters name digest algorithm 15, the SHA-256 digest cannot be computed, because the digest is requested under a name the Java runtime does not accept. In the DIME signature verification call, CAdES and XAdES parameter objects may be sent with the generic parameter type instead of their own. And when verifySignatureHashS rejects its input, it returns a bare default result with no code or message, so callers cannot tell why. Digests, parameter types and errors should all come back correctly.

In the digest selection, algorithm code 15 asks MessageDigest.getInstance for "SHA256". The standard JCA name is "SHA-256". The hyphen-less name is probably not recognised by the providers, so getInstance throws and the whole SHA-256 path fails. The fix is to use the standard name. I'm not touching the "SHA1" spelling next to it, since nothing here says it is broken. A test should compute a code-15 digest and compare it with a known SHA-256 value.

In verifySignatureDIMES the first check is params instanceof ParamsVerifyInfo, followed by the CAdES and XAdES checks. If ParamsVerifyCADESInfo and ParamsVerifyXADESInfo are subtypes of ParamsVerifyInfo, which seems likely given how the method is used, the generic branch wins. Then qnParamsVerifyInfo is registered, and the server gets the wrong serialization type for the extra CAdES and XAdES fields. I'll put the specific checks first and the generic one last, keeping the existing (Object) casts. If the types turn out to be unrelated, the new order changes nothing, so it's safe either way. The parameter declaration order comment still holds, because only the QName choice moves and the call.addParameter position in the sequence doesn't. A test should pass a CAdES instance and check that qnParamsVerifyCADESInfo is registered.

In verifySignatureHashS, the input guard covers missing or mismatched digest arrays and the useDigestValue flag being false. On failure it returns the default ResultInfo(false,"",""), and the comment above it describes that as what callers get. That gives no code and no text, so a rejection looks like an empty verification. I'll set an explicit result before returning: code SA_SIG_NDG with the text "No se puede determinar el digest.", and the boolean flag true. I still need to check that true is how this class marks an error result elsewhere, since that's how I read it. The comment also needs rewording, because the default is no longer what a rejected call returns.

Tests should cover three rejected inputs, an empty digest array, mismatched lengths, and useDigestValue false, and expect the SA_SIG_NDG code and text each time. Valid input should still reach the else branch unchanged.